The album screen's fragment still relies on short, unclear identifiers for its lazy view model holder, null checks, binding type, string and resource lookups, item decoration and LiveData observation. Neighbouring list fragments, including the audio album screen and the folder document screen, now use the standard AndroidX and Kotlin names, and the shared base fragment, spacing decoration and click listener have moved or been renamed. This screen needs to match them so it builds against those classes and stays readable. The folder list must behave as before: same title, spacing, click handling and one-time count report.

Today `AlbumFragment` holds its view model in a `j6.i` built from a `ViewModelSupplier` with code 14, and returns a `P1.a_2` from `inflateBinding`. It checks the inflater with `u6.i.e` and the binding with `u6.i.b`. The title comes from `s(R.string.text_folder)` and the spacing from `r().getDimensionPixelOffset(R.dimen.dimens_16dp)`. The decoration is attached with `recyclerView.g`, and both LiveData streams are subscribed with `.e(t(), ...)`. I can't tell what these names mean by reading them. The imports also point to `app.base.BaseFragment`, `app.decoration.SpacingItemDecoration` and `app.recovery.ui.FragmentClickListener`, and those locations and names no longer match what the rest of the project now uses.

The fix is mostly a faithful rename. The view model becomes a `kotlin.Lazy` created through `LazyKt.lazy(supplier)`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The binding type becomes `ViewBinding`. The lookups become `getString`, `getResources` and `addItemDecoration`. Observation uses `observe(getViewLifecycleOwner(), ...)`. This follows the same pattern as `AlbumAudioFragment` and `FolderDocumentFragment`, so sibling screens read alike. I considered only tidying the local names and keeping the old holder types. That would leave this file as the one place still tied to the old imports, and it may not even build once the shared base class has moved to `base.BaseFragment`.

Several names this fragment touches change along with the classes they belong to. The click listener for the header button becomes `ActionClickListener`, still built with code 5 and `this`. The adapter's diff callback becomes `RecoveryListAdapter.documentDiff`, with the mode argument still 1. The adapter field that takes the `AlbumDocumentHandler(this, 0)` callback is now `feedbackActivity`. That name is unclear for an item-click hook, so I should check in the adapter that it is the field invoked on item taps. The binding's button is now `backButton`, and I need to confirm in the layout that it is the same view that was `actionButton`. The counter stream now comes from `repository.getProgressLiveData()` on `DocumentViewModel` rather than `documentCounter.countInfo`. I should check that it carries the same kind of value that `AlbumDocumentHandler` case 2 expects.

Ordering matters and stays as it is. The adapter is still assigned before either observer is registered, because the state handler skips the list while the adapter is null. `firstLoad` still starts true in the constructor and is cleared by the handler on the first non-null result. The `RecoveryListAdapter` null guard before setting the callback also stays. The spacing decoration keeps the same arguments: the offset for both horizontal sides and zero top and bottom.

Lifecycle is the edge case I care about. Subscribing with `getViewLifecycleOwner()` ties the observers to the view, which is what `t()` appeared to supply, so a recreated view should not pile up duplicate observers. The `Intrinsics.checkNotNull` calls will probably throw on a null binding the same way the old checks did, so `setupViews` still assumes the view exists.

A test should launch the fragment and check four things. The title shows the folder string. The recycler view has the `RecoveryListAdapter` and one spacing decoration. Clicking `backButton` reaches `ActionClickListener` with code 5. Pushing two non-null results through the progress LiveData reports the count to the activity only once. It should also check that state updates fill the list, and that tapping an item calls the `feedbackActivity` callback.